In free-video mode the audience view sometimes does not switch to the new speaker. The early-return check compares the stale seat id and ignores whether we are currently watching as audience, so the seat scan is skipped when it should run. Separately, entering GAME_VIDEO can crash when the user profile or its werewolf/video data is missing. Both paths should behave consistently and robustly.

In the free-video branch the early return compares this.currentSeqId against matchedSeqId before currentSeqId is assigned from gameStatus.curFreeVideoSeqId. The GAME_VIDEO branch assigns first, so the two paths disagree. With the stale read, a seat change can be missed or a re-scan skipped wrongly. The return also ignores viewStatus. The scan should only be skipped when we are already in VIEW_AUDIENCE and the seat is already matched. If we are in any other view state, it should still find the speaker so the view switches. So I assign currentSeqId first and then guard on viewStatus == VIEW_AUDIENCE && currentSeqId == matchedSeqId. I extend the existing condition rather than restructuring the loop. That keeps the change small.

In the GAME_VIDEO branch, the !joinedChannel path dereferences gameStatus.user.userWerewolf.userVideo without checks. The existing comment even notes this differs from the free-video branch. I add null checks on user, userWerewolf and userVideo, so a missing piece just skips joining instead of throwing. Tests should pin three cases. First, a free-video seq change while already in audience view triggers the scan. Second, the same seat in audience view returns early. Third, GAME_VIDEO with a null userVideo does not crash and does not set the engine uid.